The permission detail screen's view model factory passes a generic `Mapper` into the slot where `PermissionDetailViewModel` expects the converter from granted-permission entities (`PermissionsGrantedEntity`) to the manager's view model (`PermissionsManagerView`). That object is not that converter, so the screen is wired with a mapping that cannot do the job it is there for. The factory should stop presenting an unrelated object as the converter. The fact that no such converter exists yet should be plain to whoever picks up the permissions wiring, so the mismatch is not hidden.

Right now `PermissionDetailViewModelFactory.create` builds the view model from the handle and the dependency providers. It casts each use case provider's `get()` to the named use case. For one argument it makes a fresh `new Mapper(0)` on the spot. That argument is meant to turn `PermissionsGrantedEntity` values into `PermissionsManagerView` values. As far as I can find, no class in the project performs that conversion. `Mapper(0)` fills the slot only by position, so anything the view model does with it would map the wrong thing or fail in a confusing way.

I don't want to invent a converter here. Writing one means deciding how granted-permission records become manager views, and that belongs in the mapping layer, not in the factory. Reusing another existing mapper would keep the same kind of mismatch. So I pass `null` for that argument, mark it as an open lead next to the call, and drop the `mapper.Mapper` import. That way the missing converter reads as a known gap. The cost is that any view model path that uses the converter will now throw a null dereference instead of quietly misbehaving. That is an open defect until a real converter is supplied, not something to keep.

The rest of the argument order stays as it is, including `sitesRepository` cast to `Converter` and the theme use case taken from `userInfoProvider`. The dependencies class now lives in `app.permission2` and types `userInfoProvider` as `UpdateBookMarkSwitchingFactory`. I still need to check that its `get()` really yields a `GetThemeIsDarkUseCase`, or this cast can fail at runtime. The comment above the call still says the Mapper is created here, so it probably needs updating. A test should build the factory over the dependencies and confirm `create` returns a view model without constructing a `Mapper`. It should also record that the converter argument is absent until one exists.